Several destinations in the content area can be navigated to but cannot be shown. A bookmarked class, a detail reached from a user id, and the summary reached from a detail are never turned into screens, so the flow stops at them. Each of these should open a working screen whose buttons move on to the next step. Without that, class results, detail editing and submission cannot be reached.

The route-to-screen mapping in ContentScreens handles invites, search, results, bookmarks, user and the class form. It has no branch for ClassRoute, DetailRoute or SummaryRoute, so navigating to any of them yields nothing usable. I will add three branches. The class screen probably has no view model of its own, so I build MainActivity.Entry directly with a null view model and hand the activity and route to ContentViews.classScreen. Detail and summary have view models, so I use the same activity.entry pattern as their neighbours, with DetailsViewModel and SummaryViewModel. An entry through activity.entry probably resolves its view model from the Koin ContentModule, so both view models need factories taking a SavedStateHandle. ContentViews needs the classScreen, details and summary renderers.

The tests should follow the new paths end to end. From a bookmark, clicking "Math 5" opens ClassRoute "c1". Its results open ResultRoute "c1", and "Class" returns to the class. From a user id, DetailRoute holds item "p1". Opening "p2" gives a detail with origin "p1". Edit goes to EditRoute("p2","p1"), Done goes to CompletedRoute, and "More info" followed by "Next" goes to SubmitRoute("p2", null, "p1", 0). The case to watch is a detail opened from another detail: its origin must be carried through the later edit and submit routes.